BarcodeResultHandler and its sibling callbacks are typed against opaque x3.j_2/w3.c_2 types and expose their body as a0. That makes them awkward to pass to Kotlin code or read. They should be ordinary Kotlin function objects called through the standard invoke method.

Right now BarcodeResultHandler extends x3.j_2 and implements w3.c_2, with its body in a0(Object). A variant field picks which merged lambda body runs, and each body returns Unit.INSTANCE. The names x3.j_2, w3.c_2 and a0 tell a reader nothing. Callers that hold a real Kotlin Function1 cannot take this object directly without knowing that w3.c_2 plays that role. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename a0 to invoke, adding the imports. The constructor and the variant switch stay as they are.

This only works if it is done everywhere at once. StateSetter, SelectOptionAction (Function0, o→invoke), LazyColumnContent and ScaffoldContent (Function3, O→invoke) move the same way. Fields and constructor parameters typed w3.c_2 become Function1, and calls to a0 become invoke. Anything else that still calls a0 on this handler needs a look, or it will fail to compile. A test should build each variant, call invoke, and check the state it writes and that it returns Unit.INSTANCE.